In VideoFragment, the code that reads a video's rotation, width and height from the MediaMetadataRetriever uses opaque local names: retriever1, retriever2 and retriever3. Nothing in the names says which holds the rotation in degrees, which holds the displayed width and which holds the displayed height. The swap for 90 and 270 degrees is therefore easy to misread. The FFmpegNotSupportedException handler has the same problem with its variable e2. These names should say what they hold, so that the dimension logic is easy to follow and change safely. Behaviour must stay exactly the same.

The method reads METADATA_KEY_VIDEO_ROTATION and parses it into retriever1, with null treated as 0. If that value is neither 90 nor 270, it reads the stored width into retriever2 and the stored height into retriever3. Otherwise it reads them the other way round, so that a rotated stream reports its displayed dimensions. Later, retriever2 and retriever3 are parsed into videoWidth and videoHeight when they are not null, and both start at -1. The names carry no meaning at all. The width/height swap is the subtle part, and with these names a reader has to trace every assignment to learn that retriever2 always ends up as the width the view should use. The catch block for FFmpegNotSupportedException has the same kind of problem with e2.

I am renaming only. retriever1 becomes rotationDegrees, retriever2 becomes widthValue, retriever3 becomes heightValue, and e2 becomes exception. I also considered restructuring: reading both values once and swapping the ints afterwards, or folding the null checks into a helper. That would change the order of extractMetadata calls and widen the review, and I want zero behavioural risk here. With a rename, the existing comments about the 1920 x 1080 example and the swap now match the variable names directly. The names widthValue and heightValue describe the displayed width and height after any swap, not the stored metadata keys, and the comment in the else branch already explains why those differ.

The edge cases keep their current handling. A null rotation still yields 0. A non-numeric rotation string would still throw from Integer.parseInt, as it does today. Rotations of 180 or other values still take the unswapped path. Null width or height still leaves -1 in place, which the later check for values greater than -1 relies on. In the catch block, the stack trace print, the Log.d message text and the confirm dialog are unchanged apart from referring to the new name.

All the uses of these locals lie inside this method and the catch block, so nothing else needs to change. I should still search the file to confirm the old names are not used anywhere further down. No new test is strictly required. If one exists or is added, it should pin down three things: a 1920 x 1080 stream with rotation 90 gives videoWidth 1080 and videoHeight 1920, rotation 0 or a missing rotation keeps 1920 x 1080, and missing dimensions leave -1.